In the menu screen's click handling, some local dialog variables have vague names. The help case uses `dialog1` and the registration case uses `rDialog`, which makes the switch cases harder to read. I want these locals renamed so each name says which dialog it holds, and behaviour must stay exactly the same.

The switch in MenuScreen builds a dialog for several menu actions and shows it on getGameStage(). Case 3 (help) stores its HelpDialog in `dialog1`, and case 13 (normal registration) stores its RegistDialog in `rDialog`. Case 4 already uses the descriptive `aboutDialog`. The numbered, abbreviated names tell the reader nothing and break that pattern. The fix is to rename them to `helpDialog` and `registDialog`. The second name keeps the existing class spelling instead of "register" so the variable matches its type.

Both variables are locals used only on the next line, so no other code refers to them. I still need to check that the enclosing switch does not already declare `helpDialog` or `registDialog` in the same scope, because case labels share one block. This is the same kind of cleanup I'm doing in RMTikuScreen, TaskScreen, SelectQuestionScreen and ChatRoomScreen. Since there is no behaviour change, the only thing to confirm is that the project compiles and both dialogs still open from the menu.